The book metadata model returned by every parser's getCurrentBook is named BookInfo2, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that makes clear it is the info produced by parsing a book, so parser code and tests are easier to read.

Every data source, including EpubParser, CartoonParser, DocParser, the TXT, UMD, HTML and XHTML loaders, and the BookDataSource interface itself, declares getCurrentBook as returning BookInfo2 and imports it from the model package. Several of them also construct it directly, such as TxtBookManager, DocParser, HtmlParser and XhtmlBookLoader. The "2" suffix hides its purpose. I'll rename the type to ParsedBookInfo. That name reflects that the object is filled in by parsing a book file. A subclass or alias would only leave two names for one thing.

This is a pure rename with no change in behaviour. In EpubParser it only touches the import and the return type of getCurrentBook, which still returns this.book. The interface, every implementation, each direct construction, and the LocalBookParserTest local variable all have to move together, or compilation breaks. The book fields in each parser probably also need their declared type changed, and I still need to check remaining callers elsewhere. The existing test, which checks title, author and page total, should keep passing unchanged.